The generated jOOQ record classes still say in their Javadoc that their columns live in the public schema, for example "Getter for public.v_document.pk". The views and tables, though, now live in the camp schema. Anyone reading VDocumentRecord, or its sibling records and POJOs, is pointed at the wrong schema when they try to find the underlying column or write SQL by hand. The generated documentation should name the camp schema everywhere, so that it matches the database the code is actually generated from and used against.

Today every setter and getter in VDocumentRecord has a Javadoc line that names its column as public.v_document followed by the column name. That covers pk, doctype, name, document, filetype and roles. The method bodies do nothing but call set or get at indexes 0 through 5, and none of them carries a schema name. So the schema appears only in comments. Behaviour is correct, but the documentation is wrong now that the objects sit in the camp schema.

The root cause is probably that this code was generated against the public schema, and the generator configuration or the database has since moved to camp. These classes are generator output, so I regenerate them, or at least bring the comments in line with what regeneration would produce, rather than writing new text by hand. That keeps the text in the generator's own form, Setter for or Getter for plus the fully qualified column. The next regeneration will then leave these files unchanged. I keep the hand-added inline comments on getPk intact. That comment, about returning null while pk is unset, says nothing about the schema and stays true.

Editing only VDocumentRecord would leave the codebase inconsistent. The same public-to-camp rename applies to VRoleRecord, VCamproleRecord, VAdultRecord, TDocumentroleRecord and the VDocument POJO. Any other generated record, POJO or table class that still says public needs the same treatment. Where a Javadoc line carries a column comment after the name, as in TDocumentroleRecord's "The primary key" or the fk_document description, only the schema prefix changes and the description stays as it is. I should also check that the generated table and schema classes actually reference camp. If they still resolve to public, fixing the comments alone would paper over a real mismatch, and that needs a look before I call this done.

Edge cases here are few, since nothing executable changes. Indexes 0 to 5, return types such as EnumDocument and EnumFiletype, and the fluent return of the record stay as they are. The one thing I watch is that the rename does not accidentally touch a string literal or an identifier that contains "public". The Java keyword public in the class and method declarations must of course remain. So the change must be limited to the text inside the code tags of the Javadoc.

A test has little to pin down in comments. A compile-and-run of the existing suite should confirm that nothing else moved. A cheap guard would be a check that no generated source still contains the string "public." inside a code tag. That way a future regeneration against the wrong schema is caught early.